The restart lambda for the dashed divider lines in the Compose forms still sends recomposition to unrelated composables. Variant 0 lands in a navigation Content function and every other variant in a date utilities Content function. So when a dashed line has to redraw, something else gets composed, or the wrong thing gets drawn. I want variant 0 to redraw the horizontal dashed line and every other variant the vertical one, both from the shared input-field components. The arguments should pass through as they do now. The lambda should also use the standard Compose Composer and Modifier types, matching the surrounding code.

Right now `ComposableCallLambda.invoke` casts its first argument to `i_2` and its second to a number, then calls `render`. `render` switches on `variant`. Variant 0 calls `FragmentNavigation.Content` and the default branch calls `DateUtils.Content`. Both get the captured modifier, size, color, border width and corner radius, then the composer, then `changedFlags | 1` run through `com.bumptech.glide.c_2.Q`, then `index` as the default-parameter mask. The stored modifier is typed `m_2`. The shape of the call, a modifier, a float, a long colour, two more floats, and the composer/changed/default trio, fits a composable with default parameters. The targets, though, are a navigation screen and a date helper, which have nothing to do with dashed lines.

The dashed divider composables are now defined in the `InputFields` object in the components package. The vertical one is exposed to Java as `dashedDivider`, and I'm adding a horizontal counterpart next to it. This lambda is probably the restart block those composables register, so it has to call back into them. I'll keep the single class with its variant switch rather than splitting it into two lambdas, because callers already pass the variant as the last constructor argument. Variant 0 goes to `InputFields.horizontalDashedDivider`, the default branch to `InputFields.dashedDivider`. The argument order stays exactly as it is, and so does the `Q(changedFlags | 1)` wrapping, so flags of 6 still become 7 and the default mask still passes through untouched. Parameters that were defaulted on the first composition therefore stay defaulted on recomposition.

The types also move to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. That covers the cast in `invoke`, the `render` signature, the `modifier` field and the constructor. The divider takes a real `Modifier`, and other code such as `renderText` is moving to `Composer` too. The `FragmentNavigation` and `DateUtils` imports go away, and the doc comment needs rewording. Wherever the lambda is constructed still needs a look, because those callers must now pass a `Modifier`.

A test should pin down three things. Variant 0 composes the horizontal line and any other variant the vertical one. All five values and the default mask are forwarded unchanged. The changed flags reaching the divider have bit 0 set.